Two UI test classes each have their own private helper that opens customer record 1 of "app-customers" for the session's enterprise and switches it to editing. InfoSlaveTest calls it editRecordOne. InfoSubAppTest calls it openHarbourLogistics. The two bodies are essentially the same. Any change to how a record page is opened for editing must be made twice and can drift between the two. There should be one shared way to open that record in edit mode, and both test classes should use it.

InfoSlaveTest.editRecordOne builds an InfoParam for "app-customers" with the session's entId, instance "1" and action 2. It navigates through CoreFlowServiceUtil.getInfoDetail and returns the InfoDetailActivity after switching it to editing with its ✎. InfoSubAppTest has openHarbourLogistics, which does the same thing: it opens the next screen, waits for editIcon to show, clicks it and returns the detail. The problem is pure duplication. Nothing is broken, but the copies can diverge.

I'll keep InfoSlaveTest's helper as the one copy. It becomes a package-visible static method, because InfoSubAppTest sits alongside it and can call it directly. A static method can't read the instance field session, so I'll have it take the entId as a parameter, and each caller passes session.entId. I could move the helper into TestSession instead, but that would make a shared utility know about one specific customer record. For now this fixture belongs with the info-record tests, so I'm keeping it there.

InfoSubAppTest's two tests then call InfoSlaveTest.editRecordOne(session.entId). Its private helper goes away, and so do its InfoParam and CoreFlowServiceUtil imports, which are probably no longer used there. InfoSlaveTest's own three call sites need the argument added. Behaviour should stay the same: the same record opens in edit mode. Since this is a test-only refactor, the existing tests serve as the check. All of them should still pass, including the visit and claim counts for Harbour Logistics.